In AsynScrollMisVehiculos, the constructor's first two parameters, demoListAdapteract and mac, have unclear names that don't match the fields they set. This makes the class harder to read and maintain. The parameters should be named for the fields they initialize, with no change in behaviour.

The constructor of AsynScrollMisVehiculos takes demoListAdapteract and mac and assigns them to the fields demoListAdapter and act. The rest of the parameters, such as swipelistview, aq and publicidad, already share their field names and are assigned through this. So these two stand out. The suffix "act" and the name "mac" are unclear, and the inconsistency makes the constructor harder to scan.

I'll rename the two parameters to demoListAdapter and act so they match their fields. Then I'll assign them with this.demoListAdapter and this.act, as the neighbouring lines already do. The this qualifier is required once the names match. Without it, the parameter shadows the field and the assignment would be a self-assignment that leaves the field null. Java call sites pass arguments by position, so callers don't need to change. Since behaviour shouldn't change, a check that both fields still hold the passed-in adapter and activity after construction is enough.